The measurement-data screen carries redundant casts that the IDE and lint flag. Every place that looks up the connected CHSIM device from the current Bluetooth station wraps the lookup in an explicit cast to BluetoothStationDevice_CHSIM, even though the lookup is asked for that exact class. The cloud-ceiling calculation also casts its argument to double before passing it to Math.pow. These warnings hide real ones and make the code harder to read. The screen should compile without them and behave exactly as it does today, with no change to device lookup or the computed values.

Today FragmentMeasureData repeats one pattern in several places. It checks that bluetoothService and getCurConnStation() are non-null, then calls findDevice(BluetoothStationDevice_CHSIM.class) on the station and casts the result to BluetoothStationDevice_CHSIM. If the result is null it returns early. The same lookup also runs inside the handler that refreshes the measurement data request once a device connects, where it populates curRequestIDs. Separately, the cloud-ceiling helper computes a cubic curve over remainingHeight with Math.pow((double)remainingHeight, 3).

The casts are there because of the type findDevice returns. Passing the Class object only makes sense if the method returns the requested type. If findDevice is declared generically, something like returning T for a Class<T> argument, then every cast here is a no-op and the compiler or IDE reports it as redundant. I need to confirm that signature on BluetoothStation before touching anything. If findDevice still returns a base device type, removing the casts would not compile. In that case the right fix is to make findDevice generic first, not to keep the casts. The (double) cast is simpler. Math.pow takes doubles, so a numeric remainingHeight widens on its own and the cast adds nothing.

I could silence the warnings with a suppression annotation instead, or pull the repeated lookup into a small helper. Suppression leaves the noise in the source and hides the next real warning. A helper that returns the connected CHSIM device would also cut the duplicated null checks, and it is probably worth doing later. It changes the structure of each method, though, and I want this pass to be a pure no-op: drop the casts, leave every guard and early return as it is. The same idea runs through the neighbouring cleanups. In L2PUMB_Frame the byte cast goes from the CRC update. In UMB_Frame a temporary before assigning rc goes. In L2PUMB_DataValue, isHex == true becomes isHex. In CloudPresetSpinnerAdapter the String.valueOf wrapper around Name goes. In FragmentDeviceSettings, findPreference results get assigned straight to EditTextPreferenceShowSummary.

Edge cases are about null and type mismatches. A generic cast of null is still null, so the connDevice == null and connectedDevice != null checks keep working the same way. If findDevice ever returned an object of a different class, the old explicit cast would throw ClassCastException at that line. With a generic return, the check happens at the assignment that the compiler inserts, so it also fails at the same point. Behaviour does not move. For the cloud curve, the comment gives anchor values: 1501 at r = 15000, 15001 at r = 0, and 2294 at r = 14700. Dropping the cast cannot change those, because the arithmetic is already done in double after the implicit widening.

Nothing else should need to change, apart from confirming findDevice's declaration and any other callers of it across the project. Those callers probably carry the same redundant cast and could be cleaned up the same way. Imports stay as they are here, since BluetoothStationDevice_CHSIM is still named as the variable type.

A test should pin down the cloud-ceiling helper at the three values listed in its comment. It should also check that the measurement-request paths still get the CHSIM device when the station has one, and quietly return when it does not. Beyond that, a clean compile with the redundant-cast inspections gone is the main check.